BaseActivity still imports the old android.support annotation, appcompat ActionBar and Toolbar classes. Its title-bar setup calls the action bar through short, unclear method names such as b(), a(false), b(true), a(16) and a(). Neither fits the AndroidX AppCompat API that the project is moving to, so this base class is unlikely to compile against it. The wanted outcome is that BaseActivity builds against AndroidX. Its custom title bar should look and behave exactly as before: no home icon, the custom layout filling the bar, zero insets, no elevation, and the same views wired up.

Today initTitleBar gets the action bar with b(). It calls a(false) and b(true) on it, inflates layout_title_bar, then calls a(16) and a(view, params). It zeroes the parent Toolbar's insets, reads the custom view back with a(), and looks up the title, back and record views. At the end it calls b().a(0.0F) and reads actionBarView again. None of these names are public AppCompat methods, so I have to map each call to its real one by looking at its argument types and where it sits. The boolean pair before inflation becomes setDisplayShowHomeEnabled(false) and setDisplayShowCustomEnabled(true). a(16) becomes setDisplayOptions(16), which is the DISPLAY_SHOW_CUSTOM value. The view-plus-params call becomes setCustomView. The no-argument getter is getCustomView, the float call is setElevation, and b() is getSupportActionBar().

I am keeping the literal 16 rather than switching to the named constant. This work is a rename, and I want the behaviour to stay identical. The same goes for things that look odd but can fail at runtime. The cast of view.getParent() to Toolbar stays. editView is still looked up in the activity rather than the title bar, so it stays null unless the content has tv_edit. The repeated getSupportActionBar() calls are also left as they are. Tidying any of these belongs in separate work.

The swap to androidx imports has to happen across the other base activities in step with this one. BaseMvpMainActivity and ForexBaseActivity need the same mapping, plus show and setDisplayShowTitleEnabled in the main activity. The Forex asset and trade screens need it too, along with the Fragment and ViewPager imports. Gradle and manifest settings for AndroidX probably need a look as well. To test it, a screen built on BaseActivity should show the custom title with no home icon and zero elevation, and titleView, backView and recordView should be non-null.